When a resource update has several pending versions and one downloaded body is not a valid zip, the failed install should end the update right there. No later version should be fetched, and no resource version should be recorded. This needs a test that pins it down. The check that no "res/" request is made also reads the request list while the server may still be adding to it, and it should stop doing that.

The existing not-a-zip test only starts with one version ahead. With a single step it cannot tell whether the updater would move on to 1.0.2 after 1.0.1 fails to install. So I'll set ResourceApi.ahead(2) and clear the server's recorded requests. Then I start the SDK myself instead of using start(1), because I need the DGCInternal instance. I settle and confirm updateResFinished() is true and that skynet-1.0.1.zip was requested.

To make the "stops there" claim real, I run a second update by hand with DownloadFileAsync on sdk.getTotalVersion(). I wait until 1.0.1 has been asked for twice, settle, and then assert that 1.0.2 was never requested. WebViewCache.getResVersion() must still be null. The check can fail if the updater chains past a broken install.

Separately, the no-"res/" assertion streams over Sdk.server.requests directly. The server thread may still be appending, so the stream could probably hit a concurrent modification. Copying the list into an ArrayList before streaming avoids that.